The cashier dialog's detail-expand handler no longer builds against the current SalesBrevityCashierDialog API, where the plastic-box and extra-charge switches are read as properties rather than called as methods. It should compile again while the box and other-fee rows keep their visibility rules.

On expand, the handler shows rlProductTotalAmount. It shows rlBox only when plastic boxes are enabled and isBoxHasValue.element holds. It hides rlOtherFee when extra charges are off, or when the otherList amounts sum to 0.0. The handler reads the two switches through isOpenPlasticBox() and isOpenExtraCharge(). The dialog probably exposes them now as Kotlin properties, so those method calls no longer resolve. The other cashier helpers have the same mismatch, for example isOpenSaleFee(), and they need their own matching updates.

I'll switch both reads to property access and leave the conditions exactly as they are. I won't add wrapper methods on the dialog to keep the old call form. That would only duplicate the accessors, while the sibling files are already being aligned to the dialog's real API. A test should check that expanding shows the box row only when both the switch and the value are true. It should also check that the other-fee row stays GONE when extra charges are off or the amounts total 0.0, and is VISIBLE otherwise.